When the question bank (题库) page under the Study tab builds its chapter tabs from the user's majors, the loading spinner goes away but the page can stay stuck on its no-major/empty state. The chapters should actually become visible once at least one tab is built.

Today setupTabs in PracticeFragment skips rows that lack an id or name. When at least one tab is built, it sets the tab strip's ViewPager2 cache size to the tab count and calls dismissLoading. It never switches the page's state to success, so a page that earlier showed its no-major state can keep that overlay after the tabs exist, hiding the chapter rows. The fix is to call showSuccessUi alongside dismissLoading, inside the same branch that runs only when tabs were built. That way an empty list still leaves the empty state alone rather than flashing blank content. I also update the doc comment so it says the content shows only under that same condition.

The question bank test should stop calling setCurrentItem directly and tap the Study tab and its 题库 tab instead. It should also require the 计算机基础 row to be isShown, not merely present, so it proves the chapters are not left under the no-major state.